When gallery rows in the image gallery are recycled, a row that ends up with no image entity still shows the old thumbnail, selection frame, number badge and disabled overlay from its previous item. Tapping or long-pressing it still acts on that old image. Rows without an entity should look blank and do nothing when touched.

In the bind method of ImageGalleryAdapter's view holder, the branch that has an entity loads the image, sets the selection frame, number text and disable frame, and attaches the click and long-click listeners that call onImageLongClick and related handlers. When there is no entity, nothing runs, so a recycled holder keeps everything from its last bind. That includes a Glide request that may still be in flight and could land the old image after the row has been reused.

I plan to add an else branch that resets the same state the entity branch sets. It cancels the pending load with Glide.with(binding.galleryImage).clear(binding.galleryImage), nulls the drawable, hides gallerySelectFrameImage, gallerySelectNumberText and galleryDisableFrameImage, and sets both listeners to null. Hiding the views instead of setting them to another state seems right for an empty cell, though the intended layout for empty rows probably still needs a look. A test should bind a holder with an entity and then without one. It should check that the image and overlays are cleared and that clicks and long-clicks do nothing.